The view-binding classes look up their bound views through calls like c_2.e and c_2.d, whose names say nothing about what they do. That makes the binding code hard to read and maintain. I want these lookups to read as clear, self-describing calls, across all the binding classes consistently, with binding behaviour unchanged.

Today MyTimWidgetTopView_ViewBinding fills mobileNumberTV, creditTV, bonusTV and counters through c_2.e(source, id, description, Class). The four-argument form, with its "field '…'" description and target class, probably finds a required view and casts it to the type. The three-argument c_2.d used in UserDocumentListController_ViewBinding probably returns a plain View. Neither name shows this. I will replace them with Utils.findRequiredViewAsType and Utils.findRequiredView. These names follow the usual view-binding helper convention and match the meaning the argument lists already suggest. The arguments stay exactly as they are.

Keeping the call sites the same and changing only the helper keeps the edit mechanical and low-risk. The same swap has to happen in every other *_ViewBinding class, including subclasses that call super first. I still need to check that each file imports Utils and that Utils supplies both methods with the same semantics as c_2. That means throwing on a missing id and checking the type. A binding test should pin down that each field binds to the right view type, and that a missing required id still fails with the field description in the message.